The Robolectric tests need a readability and robustness tidy-up. In ComponentActivityTest, the edit-click test casts to a fully qualified android.app.Activity inline, which is noisy next to the rest of the file. Code should read cleanly and consistently, and behaviour must stay the same.

In ComponentActivityTest, the test clicks ivComponentEdit on the first row and then reads the next started activity. To get it, it casts rv.getContext() to android.app.Activity, written out in full inside the shadowOf call. Nothing else in the file's imports covers Activity, so the full name is spelled out inline. That is the only oddity here, and it has no effect on behaviour. The fix is to import android.app.Activity and use the short name in the cast. Leaving the qualified name works but reads badly next to the other short imports.

This is part of a wider cleanup of the test suite. Other tests are also tidied: HomeFragmentTest gets a small date-format helper, and WallpaperTest has sharper assertions and timeout handling. For this file, the existing assertions should still hold unchanged. They check that the started intent targets EditCountdownActivity, that selCountdown is 3, and that the edit bean text is "距离生日".